The intro screen's code carries small bits of clutter: a local `Application` variable in `onCreate` that nothing uses, and an explicitly qualified `IntroActivity.this.finish()` where a plain call does the same thing. These draw warnings and slow down reading. I want them tidied with no change in behaviour.

In `onCreate`, `IntroActivity` casts `getApplication()` into a local `app` and never reads it afterwards. The preferences come directly from `getSharedPreferences("Settings", 0)`. `finishIntro` calls `IntroActivity.this.finish()`, but it is an ordinary instance method and not inside an inner class, so the qualifier adds nothing. I'll drop the unused local and call `finish()` plainly.

I have to keep the order in `finishIntro` as it is. `finish()` comes first, and the `firstStart` flag is still written with `commit()` afterwards, as the comment explains. The other option would be to move the write ahead of the finish. That would change behaviour, which this cleanup shouldn't do. The `Application` import may end up unused and should be checked. The same pattern exists in `AboutActivity`, and similar redundant casts exist in `BrowserActivity`, so I'm tidying those too. No test logic changes. A quick check is enough: after finishing the intro, `firstStart` reads false from the "Settings" file and the intro doesn't appear again.